The avatar screen and the fans list screen look up their views through a caching helper whose method and backing field have unclear, symbol-heavy names made of underscores and dollar signs. They are hard to read, hard to search for, and stand out from the rest of the codebase's naming. I want the helper and its cache field in both activities to have plain, descriptive names, with every call site updated to match. Behaviour must not change: the same views are found, cached and reused, and the screens keep working exactly as they do now.

Today AvatarActivity keeps a lazily created HashMap in a field named _$_findViewCache and exposes a public method _$_findCachedViewById(int id). The method creates the map on first use, looks up the id, and if the stored entry is null it calls findViewById and puts the result in the map. The doc comment above it already says the same thing: a null lookup gets stored, but because only non-null hits are reused, it is retried on the next call. initView and loadAvatar go through this helper for the toolbar, the title, the back button, the avatar background, the change link and the avatar image.

Nothing is functionally broken. The problem is readability. The names are unclear, hard to grep, and unlike anything else in the class. FansListActivity carries an identical helper and field with the same odd names, used for the action bar and the content RecyclerView. So this is a rename across both activities, not a redesign.

I'll rename the field to viewCache and the method to findViewCached in both classes, and update every call site in the same pass. One alternative would be to drop the helper and call findViewById directly. Another would be to pull one shared implementation into BaseActivity. I'm not doing either here. Direct calls would change how often lookups happen, and a base-class method would also touch every other subclass of BaseActivity. That is a larger change than the naming problem calls for. Keeping a per-class method with identical logic keeps the edit mechanical and easy to review.

The method is public, so other code could call it by its old name. Before renaming, I need to search the project for any remaining references to _$_findCachedViewById or _$_findViewCache outside these two activities. That means other screens, adapters or helpers that might reach into an activity. Any hits must move to the new name, or the build fails. I should also check whether BaseActivity or an interface declares a method with the old signature. If one does, renaming only the subclass would quietly stop overriding it. I don't expect that, but it needs a look. The raw HashMap type and the casts stay as they are, since tightening generics isn't part of this task.

The edge cases are the ones the comment describes, and they must survive the rename untouched. The first call with a missing id stores null, and a later call looks it up again. Once a view resolves, later calls return the same instance without hitting findViewById again. The map is created lazily, so calling the method before the cache exists still works. I'll keep the comment in AvatarActivity, since it still describes the code accurately.

A test should pin down that, once each activity's layout is set, findViewCached returns the same instance as findViewById for each id. It should also check that two calls with the same id return the identical object, and that an id missing from the layout returns null without throwing. A quick run of both screens should confirm that the title text and colour, the back button tint and click, the square avatar background, the change-avatar picker and the fans list adapter all still behave as before.